The generated ViewModel factories for the card screens, and others such as the home screen's, do not use Dagger's own factory and provider types. They import a set of classes from a package named "o", and each file uses a different type name for its create() arguments. So the factories cannot be called with standard javax.inject providers, and they do not match what the rest of the Dagger graph expects. Every factory should be written against the standard Dagger types and accept javax.inject providers in create().

Today CardVisibleViewModel_Factory implements a Factory and keeps Provider fields, but both come from the "o" package. Its static create() takes two Lazy arguments, one for AddOrUpdateLocalCardSourceUseCase and one for AddOrUpdateCardSourceUseCase. For each argument it checks whether it is already an "o" Provider. If so, it casts it. If not, it wraps it in a new ProviderAdapter. Sibling factories do the same job under other names: InstanceFactory, InstanceProvider, InjectProvider, RawProvider and InternalProvider. It is unclear what these "o" types are. The inconsistency means callers cannot pass ordinary javax.inject providers, and the types do not line up with dagger.internal.

I want every factory on dagger.internal.Factory and dagger.internal.Provider. Each create() should accept javax.inject.Provider. Any argument that is not already a Dagger provider should be wrapped with Providers.asDaggerProvider instead of a hand-built adapter, because that is the helper the Dagger runtime supplies for this conversion. I spell out javax.inject.Provider in full in the signatures, because the bare name Provider now refers to the dagger.internal import. The instanceof-and-cast pattern stays the same. The raw cast still skips generic checks, so the declared parameter types are all that keeps the use case types in agreement.

The same change has to go through CardViewModel_Factory, HomeViewModel_Factory and CardSourceViewModel_Factory. CardViewModel_Factory and CardSourceViewModel_Factory also need their field and constructor types changed, and I should look for any remaining "o" imports elsewhere. A null argument fails the instanceof test and goes to asDaggerProvider. I need to check how that helper handles null. A test should check three things: create() passes the same Dagger provider instance through unchanged, a plain javax.inject.Provider gets wrapped, and get() builds a new CardVisibleViewModel from the supplied use cases each time.